On a UTE pedometer watch that supports breathing rate, the breathing measure screen shows a live reading, but its record screen stays empty. A sync does not bring the watch's breathing records into the app, so users who measure their breathing rate cannot look back at their history. Blood pressure on the same watch already works this way: after the next sync (the watch tab's pull to refresh), the watch's record appears on its record screen. Breathing rate should behave the same, but only on watches that report they can measure it.

The UTE test in MeasureJobTest already covers jobs 36, 39 and 40. It binds an S1 watch that reports blood pressure through `GetFunctionList.setFunctions(1, 1048576)`. It feeds a blood pressure reading, checks the measure screen and the value stored on `QCYWatchBean`, then runs `syncAllWatchData` and waits until `HealthRoutes.daysKept(mac, 6) == 1`. After that it opens the record screen and expects a single `BloodPressureDataBean` with 150. Breathing is checked only at the end, and only the live path: a `BreatheInfo` of 30 shows "30" and the overspeed state on `BreatheMeasureActivity`. Nothing in the test asks what the breathing record screen shows after a sync, and that is where the gap is. The sync seems to pull the blood pressure history from a UTE watch but not the breathing history.

The fix lives in the sync path for UTE pedometer watches, not in this test file. I need a sync step that asks the watch for its breathing records when the watch says it can measure breathing rate. It should store them under the health type that the breathing record screen reads; that probably means type 11 as the test checks it. The record screen for `BreatheMeasureActivity` then has to list those entries as `BreatheBean`. I still need to check which SDK call returns the breathing history, how the existing blood pressure sync step stores its days, and whether the breathing record screen already reads from the same store. I'll copy that step rather than invent a parallel one.

There is a shortcut the code seems to invite: save the live `BreatheInfo` from the measure listener as a record right away. I'm not doing that. Blood pressure keeps its latest live value with the bound watch, but its history comes from the watch's own record during sync. If breathing did it differently, a live reading and the later synced record of the same measurement could show up as two entries. Using the watch as the source keeps the two types consistent.

Some edge cases. Watches without the breathing capability must not be asked for breathing history. So the new step should be gated on the function flag, just as blood pressure is gated on its own flag. The test comment says each sync step is given its 3 s. Adding a step lengthens the chain, so the test's wait keeps advancing the clock until both types are kept. A reading taken shortly before the sync has to land as exactly one day. A second sync should probably not double it, though this test only pins the first sync.

In the test, I add `setFunctions(5, 16384)` so the watch reports breathing rate. I move the breathing measurement before the sync, so there is something on the watch to pull. The wait condition now requires `daysKept` to be 1 for both type 6 and type 11. That also confirms blood pressure still syncs alongside breathing. The mood check stays after the records.

The test should pin down four things. The live breathing screen still shows 30 and the overspeed state. One sync keeps one day each of blood pressure and breathing. The breathing record screen, opened through `image_record`, lists exactly one item. And that item is a `BreatheBean` whose `getBreatheValue()` is 30. The comment above the test is updated to say that both the blood pressure records and the breathing records reach their record screens.